The material-selection screens call a shared helper through a class and method with opaque names (a_2.p). Anyone reading a button's click handler cannot tell what the call does. The helper and its methods should have descriptive names, and every screen should keep sending the same values.

On this screen, the polyster button's click handler calls a_2.p(2) and the acrylic button's handler calls a_2.p(4). The class is imported from androidx.appcompat.widget, but it holds the app's own helpers, not AndroidX code. Its methods (b, c, p) say nothing about their purpose. I'm renaming the class and each method after what its body does. For p, that is probably setting a left-side value and playing a sound effect, and I'll confirm this against the body. I'm not adding a wrapper or alias, because that would keep the unclear name in use. The package stays as it is so this remains a pure rename.

Every screen that imports the class has to move to the new name. So do files that use the fully qualified name, and comments that mention a_2.p. Each call must keep its exact argument: 2 and 4 here, and the other screens' values unchanged. A later search should find no remaining references to a_2. Checks should confirm that each button still passes its own fixed number. On the screen whose tiles are gated by Active, the call should still happen only while Active is true.